The dashboard's review-cycle parsing in HrmsDashboardApi builds its list from a local ReviewItem type. ReviewCycleModel.setReviewVOS now expects the ReviewVO model from the performance-reviews package. The dashboard should produce that shared model so that review cycles pass between modules without conversion, and so that the code compiles.

At present HrmsDashboardApi walks the keys of the review JSON object and gets each entry with getJSONObject. For each entry it creates a ReviewItem, fills it from "id", "review_id", "review_name" and so on with optString, and collects it into an ArrayList<ReviewItem>. ReviewCycleModel.setReviewVOS is changing to take ArrayList<ReviewVO> from com.telnofen.performancereviews.data.models, so this list has to carry ReviewVO as well. Otherwise it no longer fits what the model accepts. Swapping the element type and the constructor is simpler than adding a mapping from ReviewItem to ReviewVO. I am assuming ReviewVO has the same setters (setId, setReviewId, setReviewName and the rest); that still needs a check.

The parsing behaviour stays as it is. A non-object entry still aborts the whole list with INVALID_RESPONSE_ERROR, as the comment says, and missing fields still default through optString. Other uses of ReviewItem in the project probably need a look. A test should feed a review object with several cycles and assert that the resulting ReviewVO fields match the JSON values. It should also assert that a non-object entry still produces the error.